In the passenger details list, a passenger with no title or gender selected sometimes shows a title or gender radio button as checked. The checked one belongs to a different passenger shown earlier in the same recycled row. Each row should show exactly what its own passenger has chosen, with nothing selected when nothing was chosen.

The bind logic for a passenger row uses a when on passenger?.title to check radMr, radMrs, radMiss or radMaster, and another on passenger?.gender to check radMale, radFemale or radOther. When the value matches none of the known strings, for example null or empty, neither when does anything. Because RecyclerView reuses holders, the radio group keeps whatever was checked for the previous passenger bound to that view. That stale state then shows up as this passenger's choice.

The fix is an else branch in each when that clears its group. I reach the RadioGroup through the parent of radMr and radMale, cast with as? so nothing fails if the layout ever nests them differently. I still need to check that the buttons are direct children of their groups. Clearing the group may fire its checked-change listener, so any listener that writes back to the passenger must cope with a cleared state and not record a bogus value. A test should bind a passenger with a title and gender and then rebind the same holder with a passenger who has neither. Both groups should end up unchecked.